The persistence code in the diagnostic service classes passes the `refs` argument of `dbSave` and its helpers as bare integers. `3` means "row and references" and `2` means "references only", and they appear in every entity class. A reader has to work out the bit meaning from comments, and the same literals are repeated in masks, comparisons and helper calls. I want these values to have readable names, used the same way in all these classes. The saving behaviour, the exceptions and the method signatures must stay exactly as they are. The code should become easier to read and harder to get wrong.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. Inside, `refs` is treated as a bit set:
- `(refs & 3) == 0` throws TresosDBException code 3 with "refs is not set".
- With an explicit TresosDB and an existing id, the method returns early unless `refs != 2` is false.
- `refs == 2` is the references-only path, which throws code 8 "Entity is not persistent" when there is no row.
- After a first insert, `(refs & 2) != 0` triggers the reference saves.

The same `2` is then passed on to `dbSaveARPackage`, `dbSaveAccessPermission` and, in DiagnosticComControl, `dbSaveComControlClass`. `dbSetComControlClass` also passes a literal `3`.

The problem is only readability and consistency. The meaning of 2 and 3 lives in scattered comments, and each class repeats the literals. I want a name for "both" and a name for "associations/references". Every mask, comparison and helper argument should use them.

An enum or EnumSet would read better still. I'm not taking that route because `dbSave(TresosDB, int)` is an overridden method shared across many classes (the other classes mark it `@Override`). Changing the type would ripple through every implementation and any external caller. Named int constants keep the signature and the bit arithmetic intact. Where the constants should live, probably a shared interface or base type that all these classes already see, still needs a look so every class resolves the same definition.

The key edge case is that the values must equal exactly 3 and 2. The mask test, the `!=` early return and the `==` branch all depend on them. Any other value would silently change which paths run. Bit 1 alone (refs 1, row only) is not named here. It stays expressible and behaves as before. I'll also update the javadoc in DiagnosticComControl to reference the constant for the references-only case. Its example about refs 3 and refs 1 still describes the behaviour correctly. The same replacement has to happen in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and the other entity classes using this pattern. Any remaining bare literals in other callers, such as code calling `dbSave(db, 2)` directly, should be checked too.

Tests should pin down that behaviour is unchanged:
- refs 0 throws code 3.
- A references-only save on an unsaved entity throws code 8.
- Saving with an explicit TresosDB on an already persistent entity does nothing unless only references are requested.
- Inserting a new entity with both bits writes the row and the references.
- Inserting with only bit 1 writes just the row.
- A test asserting the constants' numeric values would catch an accidental redefinition.